Several places call DateTime.set and DateTime.add with bare integers such as 5, 2 or 6 as the calendar field. Readers must know java.util.Calendar's numbering to tell days from months, and comments exist only to explain the numbers. The calls should name the field they mean, with behaviour unchanged.

In CreateItemSheetStarter, date is set to field 5 equal to 1 and then has 5 added by -1. date2 is set to field 5 equal to 1 and then has 2 added by -1. Under java.util.Calendar numbering, 5 is DATE/DAY_OF_MONTH and 2 is MONTH. So date becomes the last day of the previous month, and date2 becomes the first day of the previous month. Neither value is used, and a comment already says so. I keep them anyway and only name the fields: Calendar.DAY_OF_MONTH for set(5), Calendar.DATE for add(5), and Calendar.MONTH for add(2). This needs an import of java.util.Calendar.

I use the Calendar constants rather than a new set of constants of our own, because DateTime probably passes these values straight through to Calendar. The numbers stay identical, since DATE and DAY_OF_MONTH are both 5. The same rewrite applies to the other starters and figures, and to the field 6 calls, which become DAY_OF_YEAR. Comments that only explained "field 5" should be reworded. A test should check that the resulting dates match the earlier results, including a January date rolling back into December.